The chef test in MoreJobsTest calls MoreProfessions.updateTrades by hand before checking the chef's offers. That proves only that the function works when invoked directly, not that a chef gets soup offers the way the game produces them. The test should exercise the real path.

Today the chef test ends by asserting that MoreProfessions.updateTrades(chef, level) returns true, then checks that chef.offers contains SOUP. Because the test calls the trade update itself, it would still pass if VillagerMoreMixin never hooked Villager.updateTrades. The test host now models that hook. Injected gains a head list for updateTrades that holds MoreProfessions::updateTrades, plus an updateTrades wrapper that skips the vanilla update when a hook returns true. So the test host villager probably reaches our code when its offers are first read.

I'll drop the direct call and the MoreProfessions import. In their place goes a short comment saying that reading chef.offers triggers the offers through the hook VillagerMoreMixin injects. The remaining soup assertion then pins down the real path: asking a chef villager for offers yields soup because the head hook ran. I still need to check that HostVillager's updateTrades override actually routes through Injected.updateTrades. Otherwise the offers would come from vanilla, and the assertion would fail for that reason rather than because of our code.